Opening the spin wheel or the daily check-in from the home screen and then closing it brings the home back as if freshly opened: its remembered state and loaded data are lost and rebuilt. The home should keep its state and data while one of these overlays is shown, and resume unchanged when it closes.

Right now the composable checks `f.spin` and `f.checkin` immediately after creating the `Flags` and returns early, before the rest of the home's `remember` calls run, starting with the `SoundPool`. In Compose, skipping those calls drops their remembered slots. So each time the spin wheel or check-in takes over, the sound pool and whatever else is set up between it and the `BackHandler` are thrown away and created again on return. That block probably also holds the effects that load name, email and balance. I could lift that state into the flags holder or a view model. It is simpler to move both early returns below the `BackHandler`, so every remembered value and effect stays in composition. Only the drawer and its content are replaced.

One edge case is back handling. The drawer's `BackHandler` is now registered before the overlay. It is enabled only while the drawer is open. The overlay's own back handling is composed after it, so it should probably take priority, but that ordering needs a check. A test should open and close the spin wheel and the check-in, then confirm that the sound pool is not recreated and that the home data is not fetched again.